SamplingModelMapper's case 24 builds a Cronet engine builder through an in-house factory, CronetEngineFactory, for the given Context. It should use Cronet's own builder instead. That keeps the mapper tied to the library's public API rather than an internal wrapper that may change or go away.

SamplingModelMapper is a Function1 that switches on a case index. Case 24 casts the incoming object to a Context and returns new CronetEngineFactory.Builder(context) from com.zalrilix.okhttp3_cronet. I want that branch to return new CronetEngine.Builder(context) from org.chromium.net. I also want to swap the import, since nothing else in the visible part of the file seems to use the factory. Cronet's own builder takes a Context in its constructor, so the call shape stays the same and the other cases don't change.

The risk is in callers. Whatever reads the result of case 24 probably expects the factory builder's type or methods. Those call sites still need a look to make sure they work with CronetEngine.Builder, and I should check whether the factory applied any defaults that callers relied on. A test should apply the mapper to a Context in case 24 and check that it gets back a CronetEngine.Builder.